The chat bubble view holders build their accessibility descriptions through an unclearly named helper, EnumHelper.concatTwo, from an unrelated dialog package. The URL consumer bubble should build its spoken description directly, so the string-building reads plainly and does not depend on that package.

Today UrlConsumerViewHolder builds its accessibility text by calling EnumHelper.concatTwo(string, ": ") and then appending the message text, string2, the timestamp and the read status. From how its result is used, the helper probably just makes a StringBuilder from two strings, but its name says nothing about that. Its only job in this file is that call, and the same pattern shows up in the agent, brand, co-browse and URL agent bubbles. Replacing it with new StringBuilder(string).append(": ") makes the intent obvious and lets me drop the app.dialog.EnumHelper import from each bubble.

I keep the order of the appends and the separators exactly as they are, so the spoken string should not change. A null string would give "null" through append but throw in the constructor, so I need to confirm getString never returns null there. Nothing else in this method changes: the content descriptions on messageText and resendButton stay as they are. A test should check that the accessible description still reads as before.